In the card deck screen, if I open the filter and check a team, then rotate the device, the filter comes back with every team unchecked, even though it is still open. The user loses their selection for no reason. A team checked in the filter should stay checked when the screen and the filter dialog are recreated.

DeckCardFilterDialog takes its starting DeckFilterState through a constructor with defaults, so after fragment recreation it gets a fresh default DeckFilterState. Its view model is scoped to the activity through viewModelOwner returning requireActivity(). When the activity is recreated, for example on rotation, that view model is probably retained along with the user's selections. The problem is onViewCreated: it always calls viewModel.initialize(state). On recreation, state is the default, so it overwrites the retained selections with an empty filter. The fix is to initialize only on first show, when savedInstanceState is null. I prefer that to saving the state into arguments or a bundle, because the activity-scoped view model already holds exactly what the user chose, and the dialog should simply stop clobbering it. The listener still reverts to a no-op after recreation. That is unchanged, so I'll update the class KDoc and the viewModelOwner comment to say selections survive but the listener does not.

In CardDeckTest, the test enters the lobby, opens the deck and then the filter, and taps the first team icon in recyclerView. It waits until that icon's background isSelected. Then it calls recreate() on the CardManagementActivity and waits for a new top activity with a populated recyclerView. Finally it asserts that the first child's background is selected again, reading from the new RecyclerView rather than the old one.